The shared fragment base class that SelectDepFragment extends has been reworked. Its title bar views, the hooks for opting into the title bar, building the view and handling back, and the toast and string helpers now go by different names. The department selection screen still uses the old ones, so it no longer builds. Bring it in line with the current base class and helpers. The screen should behave exactly as before: same title and right-button text, right button enabled only when a department id was passed in, and the same toast when nothing is selected.

Today SelectDepFragment sets up its title bar through the inherited fields backButton, rightText and titleLabel. initTitle sets the title from add_department_text2, sets the right text from mydata_titlebar_right_sel, and starts the right button disabled but visible. initView creates the presenter and reads departmentId from the arguments. If the id is non-empty it enables the right button with the selector_title_text colour. Otherwise it disables the button and greys it to #b2b2b2. The fragment overrides hasTitleBar to return true and isCancelable to return false. When nothing is selected, the click handler shows a toast built with ToastUtils.show and ResourceUtils.getString.

The base class now exposes the title views as titleLeft, titleRight and titleText. Its hooks are now useTitleBar, initViews and onBackPressed. Because each override carries @Override, the old method names are compile errors, not silent dead code. The field references break the same way. The sibling fragments, SelectPersonFragment and SelectPersonFragment2, are being moved to the same names. I could add compatibility aliases in the base class instead, but that would leave two vocabularies for the same views. Renaming in place keeps this fragment consistent with the others.

The mapping is one-to-one, and I keep every return value. hasTitleBar true becomes useTitleBar true. isCancelable false becomes onBackPressed false. initView becomes initViews with the same body. I still need to check in the base class that returning false from onBackPressed means the same thing that returning false from isCancelable did. The name suggests "not consumed", and this screen relies on goBack and the back button for navigation. The new helper for the toast text, getString5, has an unclear name. I need to confirm it resolves a plain resource id to its string the same way ResourceUtils.getString did, and that ToastUtils.showToast takes the same activity-plus-text pair. ResourceUtils stays imported because initBackButton is still called on it, now with titleLeft.

Nothing else in the fragment changes. The DepartmentClickListener wiring, presenter.loadDepartments, and the EventBus post of the selected result all stay as they are. The disabled-versus-enabled branch on departmentId keeps its exact colours. Only the view it targets is renamed.

A test should check several things. The fragment compiles against the new base class. With a departmentId argument, the title reads add_department_text2 and the right button is enabled with the selector colour. Without one, the right button is disabled and grey. Clicking the right button with no selection shows a toast with the add_employee_select_department text. With a selection, it posts the result and navigates back. Back press should behave as before for this screen.